When an individual customer is created or edited, the company, second mobile number and email typed into the form are thrown away. Only the name, sex, position and first phone are sent. On reopening the customer, those fields are blank. All of the form's fields should be saved and shown again when the customer is edited.

In WriteNewActivity, case 19 builds the post for a new individual customer from nameEdit, genderTv, dutyEdit and phone1Edit, under lxrName, lxrSex, lxrZhiwu and lxrPhone. phone2Edit, mailEdit and companyTv sit on the same form but never reach postParams, so the server receives nothing for them. NewCustomerIndividualActivity has the same gap for company and its second mobile. FeedBack's parser also never reads mobilePhone2 or company back into the operator. So even a stored value would come up blank in the editor, and the next save would overwrite it.

The simplest fix is to send the extra fields under the keys the new-contact path (17) already uses: mobilePhone2, email and company. That avoids inventing new names. Case 19 is sent with blogType 6 and subType 1, and I am assuming the server accepts those keys there; that needs checking. On the parse side, optString may return the literal "null", so it should be mapped to null. Tests should create customers by both routes with a company and second phone, then reopen the editor and see those values there.